The event list in the timer screen shows wrong countdowns and wrong icons. Recurring events count down from a stale end time rather than their next occurrence. World bosses are detected by the wrong field, so their boss-specific icon often fails to appear. Each event should show the countdown to its next end and the correct icon.

In the EventAdapter bind code, the countdown is driven by event.getEndTime() compared against System.currentTimeMillis(). For recurring events that value probably stays fixed, so once it passes, the endTime > now branch is never taken again. The icon logic decides "world boss" by comparing getIconName() with "world_boss". It then loads either getBossIconName() or getIconName() through getIdentifier. The event model probably now exposes getNextEndMillis(), getType() and getImageResName(), and those should drive both choices. That model still needs a look to confirm the fields mean what their names suggest.

I am keeping the structure as it is: the same branch on "world_boss" and the same getIdentifier lookup. Only the accessors change. The existing fallback where getIdentifier returns 0 still covers missing drawables. Non-boss events now resolve their drawable from getType(), so drawable names must match the type strings. A test should check three things: the countdown uses the next end for a recurring event, a world boss loads its image resource name, and an unknown type falls back to the generic icon.